The picture upload list misbehaves in several ways. Adding paths that are already listed duplicates them. The paths-changed callback reports only the paths just added, not the full current list. A picture whose local file no longer exists stays stuck as "uploading" with retry unusable, and a failed upload can also leave retry unclickable. Upload success, failure and progress callbacks change the adapter's shared state from whatever thread the upload client uses, and the pictures-changed listener fires off the UI thread. The list should stay free of duplicates, report complete state, always let failed items be retried, and keep state and UI updates consistent.

In the adapter, `addPaths` copies the input, removes entries already in `pathList`, and returns that remainder as the new paths. It then appends the whole `inputPathList` to `pathList`, so re-adding a path duplicates it even though the return value treats it as already present. The caller then calls `snapshotPaths()` and passes `inputPathList` to `listener.onPathsChanged`, which hands the listener only the latest batch, not the list the adapter actually holds. I want `pathList` to gain only the filtered `paths`, and I want the listener to receive `pathList` itself so it sees the full, de-duplicated state.

The upload method keeps the per-path state in two maps. An entry in `holderMap` means the path is uploading. An entry in `pictureMap` means it is done. The success, failure and progress callbacks touch these maps directly on the upload client's callback thread and post only the view changes to `handler`. The UI thread reads and writes the same maps during binding, so the two threads race on maps that are probably not thread-safe. A holder can also be looked up on one thread and changed on another after a rebind. The success path also calls `listener.onPicturesChanged(collectPictures())` off the UI thread, and `collectPictures` reads `pictureMap` while it may be changing.

I could switch to concurrent maps or add synchronization. That still leaves the view changes and the listener needing the UI thread, and a get on one thread could still be stale by the time the post runs. It is simpler to confine all of this state to the handler's thread. Each callback then only computes what it needs and posts one runnable. That runnable does the `pictureMap.put`, the `holderMap.remove` or `get`, the view updates and the listener call. Because all callbacks post to the same handler, they run in order. A progress update that lands after success simply finds no holder and does nothing.

The missing-file branch returns early, and its comment already notes that no callback ever runs for that path. Nothing ever removes the path from `holderMap`, so it stays in the uploading state forever. Retry is probably disabled somewhere when an upload starts, so the item can never recover. I want that branch to remove the holder and make its retry text clickable again. The failure callback needs the same re-enable alongside making retry visible, or a second failure leaves the button dead. The missing-file branch runs on the caller's thread, which I expect is the UI thread since uploads start from binding or a retry click. That needs a look before I rely on it.

Some things I am leaving unchanged. The missing-file case still does not notify the listener. The remote URL is still stored under the local path key. I also have to make sure no other code relies on `onPathsChanged` receiving just the added batch.

Tests should check that `addPaths` with overlapping input returns only the new entries and leaves `pathList` without duplicates. They should check that `onPathsChanged` gets the full list. A missing file should leave the path out of `holderMap` with retry clickable. A failure should re-enable retry. Success should update `pictureMap` and call `onPicturesChanged` on the main looper, for example by driving it with Robolectric and idling the looper.